The background output threads in TraceHelper stop almost at once instead of printing their numbered "Output thread" lines. Each loop should print every line and pause briefly between lines, so these threads work as intended. Other classes with the same loop pattern should get the same fix.

Each of the three loops in TraceHelper (299, 732 and 366 iterations) prints a line and then calls a bare wait(). As far as I can tell, none of these calls is inside a synchronized block on the object it waits on, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is not an InterruptedException, so the catch does not handle it and the thread dies after one line. Even if the monitor were held, an untimed wait() with nothing calling notify would block forever. In both cases the loop never finishes.

The goal is only to pause between lines, not to coordinate with another thread, so I will use Thread.sleep(100). Wrapping the call in synchronized and using a timed wait would also work, but it adds a lock that nothing else uses. The existing InterruptedException catch still fits sleep, so the behaviour on interrupt stays the same: print the stack trace and keep looping. The same swap is needed in the many other classes with this loop. A test should check that each thread prints every index up to its bound and that no IllegalMonitorStateException is thrown. With 100 ms per line the longest loop takes over a minute, so the test may need to be bounded.